In DownloadedBiz, the six-argument addDownloadInfo always returns false, and so does an update method that changes a row in the content info table. Callers cannot tell whether the write actually happened. Also, when a downloaded content is deleted, its per-thread download records are left behind in the database. Both methods should report real success, and deleting should leave no stale thread data.

The convenience overload of addDownloadInfo sets status to 2 and calls the full overload. It then discards that overload's boolean and returns false. Further down, a method builds its ContentValues and calls contentInfoStrategy.update with a channelID/opusID/contentID selection, then returns a hard-coded false. Any caller that branches on these results sees failure every time. I'll forward the inner addDownloadInfo result directly. For the update, I'll return whether the affected-row count is greater than zero. That assumes the strategy's update returns a row count, as the Android-style signature suggests, which I still need to confirm.

In the delete path, each content's content_autoid is used to remove rows from download_list through downloadListInfoStrategy. Thread progress rows keyed by the same id are probably never cleaned up. I'll delete them through a new DownloadThreadStrategy using the same where clause and args, right beside the download_list delete. A test should check that adding and updating report true on success, that updating a row that doesn't exist reports false, and that thread rows are gone after deletion.